ImmutableMap does not yet provide its own entry set or key set views. It should build them directly over its stored keys and values, so that iterating entries or keys and using them as sets behaves correctly and does not depend on a generic fallback.

ImmutableMap keeps its contents in a keysAndValues array with a size field, and size() just returns that count. The base class ImmutableMapBase probably has createEntrySet and createKeySet as hooks that subclasses are expected to fill in. ImmutableMap does not implement them yet. I want both views to read straight from keysAndValues over the range 0 to size. The entry set wraps the map and the array as an ImmutableEntrySet. The key set reuses BiMapKeySet on top of a BiMapKeyList over the same range. That avoids copying and avoids building a separate key array.

I have to import java.util.Map for the Map.Entry type. I still need to check that ImmutableEntrySet takes (owner, array, offset, count), BiMapKeySet takes (owner, list) and BiMapKeyList takes (array, offset, count), in that order. The empty map, where size is 0, is the edge case. Tests should pin down the entry and key counts and contents, including the empty map. They should also check that contains works through the map.